PickSelectEntity can't be handed to the shared selector/picker component: that component expects items that report a display name. Its children are also a raw untyped List, so callers have to cast. Make it usable as a selector item, and make its children typed by the class's own parameter.

Right now PickSelectEntity<T> declares a type parameter but never uses it. The children field and getChildren() are a raw List, so every caller gets an untyped collection and must cast. The class also doesn't implement the selector library's SelectorItem contract, so it can't be fed to that picker the way AddressEntity and DictEntity3 are about to be. The display text lives in projectscale, which getProjectscale already returns.

I'll implement SelectorItem and add getName() returning projectscale, so the picker shows the same text as before. I'm typing children as T itself, not List<T>. That matches how PublicTypeEntity and FilterEntity are being reshaped, and callers can parameterize with a List type if they need one. Dropping the raw List means any existing caller that relied on getChildren() returning List must now declare T properly. Those call sites and the JSON deserialization targets still need a look. A test should check that getName() equals getProjectscale() and that getChildren() comes back as the declared T after deserialization.